The browse screens' rows cannot be driven through PopupPresenter as the row holder. Its superclass and its fields for the controller, the bound row and the click listener have the wrong types for the row presenter and the fragment. Retype PopupPresenter so a row holder can be created, bound, and report card clicks and selections.

PopupPresenter currently extends ViewHolderWrapper. It types controller as ViewAttacher, listHolder as ItemBinding and dismissListener as ItemClickCallback. The new row presenter (ListConfig) stores the bound ItemEvent in listHolder. It also calls dismissListener.dispatch(viewHolder, item, row) with a ResultListener2-style signature. The fragment's select forwarder compares rowsView.Z(...) against a PopupPresenter and passes it to ResultCallback3.accept. All of these need the holder to be a plain ViewHolder with fields of those types. I am rebasing it on ViewHolder and retyping listHolder to ItemEvent and dismissListener to ResultListener2. I am loosening controller to Object, since nothing in the new row code needs it as a ViewAttacher.

The other fields stay as they are: adapterHolder as ColorValue, popupWindow as ResultCallback3, selectedItem and selectionMode. Anything that still reads controller as a ViewAttacher, or goes through ViewHolderWrapper members, probably needs a cast or an update, so I need to search the project for uses. A test should bind an ItemEvent through ListConfig and click a card. It should check that dismissListener receives the card's presenter holder, the item and the row. It should also check that focusing a card reports selectedItem through popupWindow.